The submit-feedback vehicle factory still calls the old object-style helper, SubmitFeedbackFragmentArgsHelper.INSTANCE.getVehicleInfo. That helper's accessors have been reorganised, so this provider no longer matches the helper API and needs to call the current vehicle-info accessor. The build and injection of VehicleInfo into the feedback screen depend on this.

Right now provideVehicleInfo in SubmitFeedbackVehicleInfoFactory reaches VehicleInfo through SubmitFeedbackFragmentArgsHelper.INSTANCE.getVehicleInfo(args). It wraps the result in Preconditions.checkNotNull, so a null fails at once with a NullPointerException and the message "Cannot return null from a non-@Nullable @Provides method". The helper is being restructured so its accessors sit on a nested holder, ArgsReader. The vehicle accessor there is vehicleFrom, which probably replaces getVehicleInfo. I should confirm that in the helper source. This factory has to follow the rename or it will stop compiling.

I only change the call target. The null check, the message and the method signature stay as they are, so the fail-fast behaviour the comment describes is kept. The sibling args factory for this fragment moves to ArgsReader.argsFrom in the same way. The ContactUs, AppFaq and payment providers are updated to match their own helpers' new names, and the vehicle-support providers move to VehicleSupportFragmentModule. A test should check two things: provideVehicleInfo returns the VehicleInfo taken from the args, and it still throws NullPointerException with that message when the accessor yields null.